The vendor signup screen's document upload code is hard to follow because of its local variable names. `Name` is capitalised as if it were a type. `finalFile_type` mixes underscores with camel case and carries a stray "final" prefix. `ft` says nothing at all. The same concepts (the file's name, its type, the resolved file) appear in both the file-URI and content-URI paths under different, unclear names.

I'd like these given clear, consistent names, in line with the naming cleanup happening across the other activities. Uploads, storage paths, database entries and on-screen labels must behave exactly as they do now.

The upload handler has two branches. If the picked URI's scheme is "file", it takes a name from the URI string: the text after the last "/", cut at the last "." when that dot comes after the slash, and otherwise kept whole. It takes the type as everything after the last ".". Otherwise it resolves `imagePath` from the DATA column, falling back to `getLastPathSegment()`. It derives the type the same way and wraps the path in a `File` to get its name. In both branches `flag` 1, 2 and 3 choose the Aadhar, Pancard and RegisteredName storage and database paths, keyed by the typed mobile number. Any other value goes to Junk. On success the handler pushes a map with "text" and "type", sets the matching label and sets `aadhar_flag`, `pan_flag` or `name_flag`.

The logic is fine; the names are the problem. `Name` reads like a class. `finalFile_type` looks like leftover naming noise. `ft` forces a reader to scroll up to learn that it is the resolved image file. I'm renaming them to `fileName`, `fileType` and `imageFile`. That matches the style the other activities are moving towards, such as `filePathColumn`/`picturePath` in the vehicle upload and `intent` in the booking detail. This handler already uses `filePathColumn`, so the new names fit beside it.

The flag ladder is repeated twice in each branch, and the two branches are near copies. That invites pulling out a helper or merging the branches, but I'm deliberately not doing it here. The branches are not actually equivalent. The file-URI branch strips the extension from the stored "text", while the content branch keeps it, because `File.getName()` returns the full name. Merging them would quietly change what gets written to the database and shown on screen. A pure rename can be checked at a glance, and any restructuring deserves its own change with its own review.

Scoping needs care. All three variables are captured by anonymous `OnSuccessListener` instances, so they must stay `final`. `fileType` is declared in both branches, but those sit in separate blocks of the if/else, so there is no clash. I still need to confirm that the activity has no field called `fileName`, `fileType` or `imageFile` that a local would now shadow. That is probably not the case, but it is worth a look. The new names also must not collide with `filePathColumn` or `imagePath` in the enclosing scope, and they don't.

Every use has to follow the rename. That covers the `child(...)` calls in all eight storage references, and inside both callbacks the two `map.put` calls plus the three `setText` calls on `aadhar_image_text`, `pan_image_text` and `registered_image_text`. The compiler will catch any reference I miss. The literal keys "text" and "type", the path strings and the `push()` behaviour stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current observable behaviour so the rename can be shown to preserve it. A file URI ending in a name like IMG_1.jpg should store "text" IMG_1 and "type" jpg. A file-URI name without a dot after the last slash should be kept whole. A content URI should store the file's full name including its extension. Each of flags 1 to 3 should route to its own folder and set its own label and flag, and any other flag should go to Junk. Picking the same document twice should still add a second pushed entry rather than replace the first.